The FSM row wrapper that feeds state-machine tables in the generated documentation has fallen out of step with the state-machine model and the documentation model options. The transition model now speaks of a source state, a target state, an input and source infos, and the decision to leave backticks unescaped should follow whether the output is PDF. This wrapper still uses the older names, so it no longer lines up with the model. Current-state, next-state, condition and comment-line cells should come from the current model, with the same backtick handling as before.

Today getCurrentState, getNextState and getCondition read the row's current state, next state and condition. When the model's isBacktickEscapingDisabled is true they pass the raw text to formatSpecialCharacters; otherwise they first turn each backtick into a backslash plus backtick. getCommentLine and getTransitionComment both take their GoToInfo set from getGoToInfos on the row's transition. The transition interface now exposes getSource, getTarget, getInput and getSourceInfos, and the other FSMRowWrapper already gates the raw path on getModel().isPdfFormat(), with a comment saying backticks are kept as is in PDF. So the old calls here probably no longer resolve against the model.

I am keeping this a rename and nothing more. Each accessor still has the same two branches. PDF output gets the unescaped name, and every other output gets the escaped name, escaped before formatSpecialCharacters runs. getCondition still uses toString on the input, as it did on the condition. I am not changing the shape or order of the logic, because the aim is to match the sibling wrapper. Changing behaviour in the same step would hide any regression. getCommentLine still returns the line of whichever GoToInfo the set yields first, so with several source infos the result still depends on the set's iteration order. Its empty-set branch also stays untouched.

Anything else that uses the old row accessors, or the old escaping option on the model, probably needs the same rename; I still need to look. A test should render a row whose state names and input contain a backtick. It should check that the text keeps the backtick as is for PDF and escapes it as a backslash plus backtick otherwise. It should also check that the comment line comes from the transition's source infos.